A transfer key is meant to be usable only once, but when several requests carrying the same key arrive at nearly the same moment, more than one of them can be accepted by DataTransferEncrypt.validKey(). Exactly one of those concurrent requests should pass.

Right now validKey() reads the stored value from Redis, compares it, and then deletes the entry as a separate step before returning true. Nothing ties the delete to the decision. Several threads can each read the value before any of them deletes it, and each of them returns true. The "only once" promise holds for calls made one after another, but not for overlapping ones.

The smallest fix is to make the delete part of the decision. Only the caller whose delete actually removes the entry should pass, so I check that redisTemplate.delete returns true, wrapped in Boolean.TRUE.equals because the result may be null. I could try a locking scheme or a Lua script doing get-and-delete, but the delete result already gives one winner. The existing sequential test stays. A new case should start eight threads together with the same header and assert that exactly one call returns true.